The people section of the dive-details screen binds its guide, dive-center and buddy fields correctly, but its binding class is hard to read. Comments identify notifications by raw numeric field ids rather than their property names, and those numbers mean nothing to a reader. One comment claims more about the dirty-bit masks than it should. A local copy of the model is capitalised like a type, and the section holding the guide's two-way text listener has a misleading header. The class should read clearly and match the other binding classes being tidied, with no change in behaviour.

Today `executeBindings` copies `mModel` into a local named `Model`, and the guide's inverse listener does the same before calling `setGuide` with the text read from the view. The rest of `executeBindings` uses lower-camel names such as `modelGuide`, `modelDiveCenter` and `modelBuddy`. `Model` reads like a type name and clashes with them. The StatisticViewModel binding already uses a lowercase `model` local. The TankViewModel and SafetyStopViewModel bindings use one too.

The doc comment on `onChangeModel` says "Field 0" and "Field 7". The method body compares `fieldId` against `BR._all`, not against literals. A reader has to work out that 0 means `BR._all` and 7 means `BR.diveCenter`, and those numbers can shift when properties are added. I'll name the BR constants in the comment and keep the mask facts. A whole-object notification sets 0x1. A dive-center notification sets only 0x8, and 0x29 is the only top-level branch mask that contains it. The NavHeader and tank dialog bindings are getting the same fix, so this class should follow them.

The comment in `invalidateAll` says 0x20 is part of "every mask tested". That is too broad: 0x3b is also tested and is only a union. What matters is that each top-level branch mask includes 0x20. That holds: 0x21 is 0x20|0x1, 0x29 is 0x20|0x8|0x1, and 0x33 is 0x20|0x10|0x2|0x1. I'll list those three masks, so the claim that one pass refreshes every view and installs the guide watcher is stated exactly. The section header above `guideandroidTextAttrChanged` says "Listener Stub Implementations", but what follows is an `InverseBindingListener`, the write-back half of two-way binding. I'll retitle it as inverse binding event handlers.

I'm keeping the rename to locals. The parameter of `onChangeModel` is also `Model`, and it would be consistent to rename it. But this pass only needs the locals, and leaving the parameter avoids touching a signature other generated code may mirror. Whether `setModel` here still takes `Model` also needs a look, since the tank dialog's abstract base is renaming its setter parameters to lowercase. If I change parameters, the abstract base class and its implementation should match.

There are edge cases in the rename. Inside `executeBindings` I must make sure no other local is already called `model`, or the rename will fail to compile. All of the existing names are longer compounds like `modelBuddyBuddyNickname`, but I'll check the full method. Inside the anonymous listener, the local is re-read from `mModel` on each call. The null check must still guard `setGuide`, so an edit made with no model bound stays only in the view. Every use in the three read branches must be renamed together, or a stray `Model` will no longer resolve.

Nothing here should change behaviour, so tests should pin down the existing contract. After `invalidateAll`, all guide, dive-center and buddy views are populated and the guide text watcher is attached. A `BR.diveCenter` notification refreshes only the dive-center views and leaves guide and buddy text alone. A `BR._all` notification refreshes all of them. Typing into the guide field calls `setGuide` with the typed string when a model is bound, and does nothing to a model when none is bound. If these pass before and after, the cleanup is safe.